The presenters' HTTP error callbacks override a method on HttpResultSubscriber that is named only `a`. It is unclear what the hook is for. Anyone reading the bespeak detail, confirm, cancel and open-bill flows has to guess that it is the failure path that shows a toast. The error hook should have a descriptive name that says it handles a failed request. Every presenter that overrides it, across the app, should use that name consistently so the code stays readable and builds.

Each request in this presenter passes an anonymous HttpResultSubscriber to the data source: doGetBespeakDetail, doConfirmBespeak, doCancelBespeak and doBespeakOpenBill. Each one overrides a protected method `a(RetrofitException)`, calls `super.a`, and then shows `throwableEx.getMessage()` through `viewRenderer.showToast`. The name tells a reader nothing. In every override I look at, the body opens with the same error-toast pattern. I'm renaming the hook to `onError` and keeping the signature, the `@Override` and the super call. That way the base class's own handling still runs first and only the name changes. The toast bodies stay as they are.

I'd rather rename than add a second, well-named method that delegates to `a`. Keeping both would leave two hooks that mean the same thing, and with `@Override` on the old name, overrides would keep compiling silently against it. Because the overrides are marked `@Override`, renaming in the base class turns every missed subclass into a compile error. So the rename has to reach every presenter at once: BespeakAdd, BespeakManager, Car, AllBrand, GoodDetail, ArtificerOrder, ArtificerPercent, ArtificerProject, Home, CardDetailList, Main, and any others that override it. MainPresenterImpl also calls `updateCheckLogin(2)` after the toast, and that has to keep happening. Before settling on the name, I still need to check that HttpResultSubscriber doesn't inherit an `onError` with a different parameter type, because that would make this an overload rather than an override. A test should check that a failing request still reaches the override and shows the exception message as a toast.